The application class's onCreate and onSessionEnded are hard to read and maintain. Logging, local broadcast registration, Branch, Amplitude, Crashlytics and Sentry are reached through short, unclear names such as m.a.a, f.r.a.a, c.b.a and h.d. Several helper fields the class touches no longer match the names and accessors those helpers expose now. The startup code should call each library through its normal public API and each helper through its current members, with startup order and behaviour left unchanged, so that people can review and debug the app's startup and session-end logic.

Right now onCreate plants a logging tree and writes tagged log lines through m.a.a. It registers the EU-residency receivers through f.r.a.a.a(this).b(...), using receiver classes named CrashlyticsHelper$init$1 and SentryHelper$init$2. It calls Branch via g and f, configures Amplitude via c.b.a.b.a(), and sets the Sentry user by assigning field d on an h.d.j.a context. onSessionEnded builds Amplitude user properties with c.b.a.u and props.a("$set", key, value). None of this says what it does. The comments next to each call are the only clue, and they are easy to drift from.

The helpers have moved on too. The class still reads crashReporter.initialized and writes pendingUserId, but CrashReportInitializer now exposes getInitialized() and setUserId. SentryLogger uses an enabled flag, and its init attaches userId to the context when userId is non-null, so getEnabled() and setUserId are the right entry points there. FirebaseHelper, the Zendesk helper, CookieStore, Preferences, the config object and SliceDB likewise have the members appContext, initialized, requestSubject, sSharedPreferences, getLastDeviceInfoTime/setLastDeviceInfoTime, isFirstRun/isLoaded/isReady and encryptedTable. The builder check belongs in dagger's Preconditions, not IntentFactory, and the component's injection method is injectSliceApplication. The surrounding code in SentryLogger, ActivityComponentImpl and DrawerActivity is being moved the same way, so this class should match.

My approach is a straight one-to-one rename of calls. m.a.a becomes Timber (plant, DebugTree, tag). f.r.a.a becomes LocalBroadcastManager.getInstance(...).registerReceiver. Amplitude calls become getInstance, initialize, enableForegroundTracking, trackSessionEvents(true) and setUserId. Identify.set replaces the "$set" calls, and Crashlytics.setUserIdentifier replaces c.e.a.a.o. The Sentry user is set with Sentry.getContext().setUser(new User(...)). The receivers get descriptive names: CrashlyticsGdprReceiver and CrashlyticsNoopReceiver, SentryGdprReceiver and SentryNoopReceiver. I could wrap all this in new facade methods on the helpers, but that would move logic around in the same step as renaming. I would rather keep every statement in place so the control flow can be checked against the existing comments.

Order matters here, and I don't change it. Exactly one tree is planted: debug first, then the store build, then everything else. The Crashlytics receivers are registered before the SliceDB context is set, and that context is set before initializeInjector. Everything that reads injected fields stays after the injector runs. IntentFactory.appEnvironment stays after appComponent exists. The Branch, Firebase and Sentry receivers still come as one receiver per residency action. Firebase still starts with initialized false, so only the receivers change it. For crash reporting and Sentry, a null user id still leaves both untouched. A non-null id is applied directly when the reporter is ready and stored otherwise. The device-identifier refresh keeps its strict greater-than against 86400000 ms, and the timestamp still moves only when identifiers are actually sent.

In onSessionEnded the Identify properties keep the same keys and values. Amazon login and password are still reduced to "TRUE" or "FALSE", and the inbox count comes from SliceDB.mailboxDao as before. Another change there is that linked accounts are read through encryptedTable instead of linkedAccountDao. Any other callers of the old member names in the remaining files still need a look so the build stays consistent.

Tests should pin these down: only one Timber tree is planted per build type; the 24-hour refresh sends after 25 hours but not after 23 hours, and skips entirely with no GCM token or when not authorized; a user id set before Sentry or Crashlytics is ready is held and then applied; the Identify payload carries the expected keys, with "amazon credentialled" "TRUE" only when both login and password are non-empty; and onSessionEnded clears the three config flags.